When a third-party account is unbound, the server replies with {"data": {}}. The person data screen still shows that account as bound (the generic "bound" label), because an empty data object counts as a bind. After an unbind, the account should show as not bound.

Today parseUserInfo hands off to bindName, which reads the "data" object from the reply. It returns null only when that object is missing. Otherwise it returns the nickname, or falls back to R.string.person_data_bound when the nickname is empty. An unbind reply carries "data" as an empty object, so optJSONObject returns a non-null JSONObject with nothing in it. optString("nickname") then gives an empty string, and the fallback labels the account as bound. I'll make an empty object count the same as a missing one by checking account.length() == 0 next to the null check. Keying off a missing nickname instead would break real binds that have no nickname, which rightly get the generic label. I'll also note the unbind case in the parseUserInfo doc comment.

A test should show that {"data": {}} gives null and that {"data": {"nickname": "x"}} gives "x". It should also show that a non-empty data object with no nickname still gives the bound label. The callers probably already treat null as "unbound", but that still needs a look.